The application class no longer builds cleanly. It depends on an external API-client library's callback type, and several calls go through short, unclear method names (on Gson, SecurePreferences, the AES key helper and Firebase Instance ID) that don't match those libraries' public APIs. The class should build against the libraries' real public methods and against the app's own request-sending contract, with behaviour unchanged. Push registration, the cached and per-call secure preferences, and sending the registration id to the server must all work as before, because every app start depends on them.

Right now `AppController` mixes two problems. The registration request passes a `com.apiclient.core.callbacks.result.ApiCallback` to `ApiServiceImpl.send`, which ties the application class to an outside client library. Several calls also use names whose meaning is unclear: `new Gson().r(params)`, `SecurePreferences.k(true)`, a key built through `e.h.a.a.a.l(...)` with `e.h.a.a.a.n()` as the salt, and the Firebase chain `FirebaseInstanceId.a().b().b(...)`, whose task is checked with `m()` and read with `i()` and `a()`. None of these are the names the real libraries publish, so the code can't compile or be read against them.

I'll map each one to its library equivalent based on what the surrounding code clearly means. `r` serialises the params map, so it becomes `toJson`. `k(true)` turns on logging, so it becomes `setLoggingEnabled(true)`. The key comes from `Build.SERIAL`, a fresh salt and 1000 iterations, which matches `AesCbcWithIntegrity.generateKeyFromPassword` with `generateSalt()`, returning `AesCbcWithIntegrity.SecretKeys`. The Firebase calls become `getInstance().getInstanceId().addOnCompleteListener`, typed on `InstanceIdResult`, with `isSuccessful()`, `getResult()` and `getToken()`. I could keep the external callback and only fix the names. But the project already has `ApiServiceImpl` in `app.ui.base`, so it makes more sense for the callback to come from the app's own `ApiService` contract in `app.ui.contract`, whose `ResultCallback` has `onSuccess` and `onFailure`. The login screen and `UserSession` are moving off the outside library the same way, with `UserSession` switching to plain Gson.

The behaviour must stay exactly the same. The registration callback runs after the task completes. The comment in `onSuccess` says setting the flag there stops `onCreate` from registering again, and the failure branch still only logs under `SR_TEST`, so a failed send is retried on the next start. An unsuccessful Firebase task still returns silently. The cached `securePrefs` is still created once. The custom-key variant still builds a new instance on each call and returns null when `GeneralSecurityException` is thrown, so callers still have to handle null.

Other code has to move with this. `ApiServiceImpl.send` needs to accept the new callback type, and it probably needs to call `onFailure` where it used to call `onError`. Any other code still implementing the old `ApiCallback`, or calling the unclear Gson methods, still needs a look. The imports for `InstanceIdResult` and `AesCbcWithIntegrity` need to be added, and the old callback import removed.

For tests, the first check is that the class compiles against the real Gson, SecurePreferences, AesCbcWithIntegrity and Firebase APIs. Beyond that, I want a test where a successful token task passes `getToken()` into `sendRegistrationId` and a failed task sends nothing. The request body should serialise `rid`, `securityKey` and `packageName` as JSON. A server failure should reach `onFailure` and leave the registration flag unset.